The menu action handler is hard to read and maintain. It extends and implements types with unclear short names, its entry point is a one-letter method, and its state updates, toast call and card callback go through similarly opaque names. A reviewer cannot tell what the handler's signature is or what it does to Compose state without tracing every helper. The handler should read in terms of the standard Kotlin function and Compose state types and the project's named utilities, with the same runtime behaviour for every branch: source switching, the toast, the placeholder page and chapter seeking.

Right now the handler extends fb.k_2 and implements eb.e_2, and its work happens in J(Object, Object). That returns ta.m_2.a as its unit value. In the seek branch it casts state objects to e1_2 and then i2_2 and writes to them through b(...). It shows a toast through fb.j_2.J and builds an e0.x_2 whose o(...) method is the load callback. Nothing about the behaviour is wrong. The problem is that none of these names say what they are, so the class is opaque even though the javadoc explains the kinds clearly.

From how they are used, the types are fairly clear. fb.k_2 with a two-argument J is a Kotlin Lambda implementing Function2 with invoke. ta.m_2.a is Unit.INSTANCE. The e1_2/i2_2 pair with getValue and b is a Compose MutableState and its setValue. The dispatch lambda elsewhere gets the same treatment, replacing fb.k_2/eb.a_2 and ta.m_2.a with Lambda, Function0 and kotlin.Unit. So I'll match it here for consistency. Renaming J to invoke matters because Function2's contract is invoke. Any caller that holds the handler as a Function2 will then dispatch correctly without a special bridge.

I considered keeping the two-step cast through i2_2 and only renaming it. Since MutableState already exposes getValue and setValue, the second cast adds nothing. So state2 can simply alias state, and state3 can be cast straight to MutableState. That drops a possible ClassCastException when a caller passes some other MutableState. In the seek branch I have to keep the logic exactly as it is. The editing flag is set to true only if it is currently false. The chapter index is the float truncated by (int), so 12.7 gives 12, and that is written into state3. Only when the boolean argument is true is the flag reset to false, followed by openChapter on the renderer if both the anim view and its factory are non-null.

In the source-switch branch the toast text and the -1 callback argument stay the same. The toast goes through ToastUtils.show, and the card callback becomes CardContentLambda with invoke(-1, "无法加载此源", null). The placeholder chapter currently sets isPlaceholder. The field I should write is probably the one called failed on Chapter, so I'll need to check the Chapter class to confirm that flag is the one the renderer reads for its waiting page. Likewise I'll read animView.factory directly instead of getFactory(). I need to confirm the field is accessible and that the getter had no side effects.

Other places have to move with this. BackgroundTask now lives under app.task rather than app.worker. The remember helpers e1_2/i2_2 are no longer imported here. The menu view that builds these handlers is switching to Compose runtime types too, so its construction calls and state arguments have to line up with MutableState. Anything else that calls J or o on these objects needs a look, because after the rename those calls would fail to compile.

A test should pin down the default branch. Call invoke with 12.7f and false and check that the flag state becomes true and the index state becomes 12 with no chapter opened. Then call it with true and check that the flag returns to false and openChapter(12) is hit. Calling with the flag already true must leave it unchanged. For the source branch, a missing source should show the toast and not touch the renderer. A source found on the first lookup but missing on the second should invoke the card callback with -1.